In the customize activity's tests, every path through the image crop dialog repeats the same two steps: find the latest dialog, click the done or cancel button, then idle the main looper. The pair is copied into four tests, and the first test even assigns the dialog to a local it uses only once. This makes the tests noisy, and if the way the crop dialog is driven ever changes, every copy has to change too. The tests should state the intent, pressing done or cancel on the crop dialog, in one place, with no change in behaviour.

Today CustomizeActivityTest drives the crop dialog inline in each test that reaches it. The gallery crop test stores ShadowDialog.getLatestDialog() in a local Dialog called crop, clicks done_crop_btn and idles the main looper. The cancel test, the camera capture test with the 180-degree rotation, and the later test that picks from the gallery before pressing btn_done_customize each chain getLatestDialog().findViewById(...).performClick() straight into ShadowLooper.idleMainLooper(). The only thing that differs between copies is the button id, done_crop_btn or cancel_crop_btn.

This is plain duplication, not a bug. Still, the idle call matters. The click handler probably posts work, such as decoding and cropping the bitmap or dismissing the dialog, that the following assertions on the preview or on the select_background_image drawable depend on. A copy that clicks but forgets to idle would fail in confusing ways, so the click and the idle belong together in one step.

I'll add a small static helper next to pickFromGallery that takes the button id, finds it on the latest dialog, clicks it and idles the looper. That matches how the file already wraps the gallery pick setup, and it mirrors the languageCode extraction in LanguageSelectionActivity that goes with this change. I could have made two helpers, one for done and one for cancel, but passing the id keeps a single code path and reads clearly enough at the call site. I considered returning the dialog so callers could assert on it, but no test uses it after the click, so the helper returns nothing.

With the local gone, the android.app.Dialog import is no longer used and comes out. assertNotNull and assertSame also appear unused in the file now, so I'll drop those imports too, after checking that no other test in the class still refers to them. ShadowDialog and ShadowLooper remain in use through the helper and elsewhere. The other tests keep their own explicit idleMainLooper calls after clicks that are not on the crop dialog, such as the done-customize button. Those stay as they are because they are not crop-dialog presses.

No new test is needed, because the existing ones are the check. They must still pass with identical assertions: the 3:2 middle crop of the rotated 1600x1500 image, the null drawable after cancel followed by a successful second pick, the red half ending up on the right after the 180-degree capture, and the later done-customize flow. If any of these changes result, the helper has lost the ordering of click then idle, and the tests would show it.